The download callback interface on FileDownloader is called DownloadListener2. The name is awkward: it suggests an older "DownloadListener" exists and that this is a second version. Callers in Java and Kotlin have to spell out FileDownloader.DownloadListener2 everywhere they start a download or report progress. Please give the interface a plain name that fits inside FileDownloader. Its methods and download behaviour should stay exactly as they are, so the public API reads cleanly.

FileDownloader.download takes a DownloadListener2. It enqueues a DownloadCallback, which keeps the listener and calls onProgress, onSuccess and onFail from its static notify helpers. ProgressRunnable also holds the listener as a public field, and WebResourceCache implements it as an anonymous Kotlin object. Nothing needs the "2". Because the interface is nested in FileDownloader, every caller already qualifies it, so FileDownloader.Listener is enough. I'm renaming it in place rather than adding a new interface and deprecating the old one. Two parallel types would force DownloadCallback to accept both. The old name has no value worth keeping, and every use I need to touch is in the project.

This is a pure type rename. The method signatures onSuccess(String), onFail(String) and onProgress(double, String, String) stay the same, and so do the 20-second timeouts and the enqueue flow. I need to update download's parameter, the field, constructor and static helpers in DownloadCallback, the field and constructor in ProgressRunnable, and the object expression in WebResourceCache. I should still search the whole project, including Kotlin and any reflection or proguard keep rules, for leftover DownloadListener2 references. Compiling is the main check. A test could stay simple: pass a FileDownloader.Listener to download or DownloadCallback and assert onProgress, onSuccess and onFail still arrive with the same arguments.